The ranged attack method in EntityBombin computes its arrow trajectory with locals named d0, d1 and d3. These names say nothing about what they hold, which makes the aiming math hard to read and check. The method should use descriptive names and behave exactly as it does now.

Today func_82196_d builds an EntityArrowCustom. It stores three values: the target's height minus 1.1 in d0, the X offset in d1 and the Z offset in d3. It then passes dx, an adjusted vertical component and dz to func_70186_c with 1.6F and 12.0F. The vertical component is the target height minus the arrow's Y, plus the horizontal distance times about 0.2. The numbered names hide which axis each value is, and the missing d2 suggests a gap that isn't there. The existing comment already speaks of dx and dz, so the code and its comment don't match. I'll rename the locals to targetY, dx and dz. This is purely a rename, and the same expression order and constants stay. The nearby changes to $_dependencies and the f-style model parameters are the same kind of cleanup. Behavior must not change: a check that an arrow shot at a target 3 and 4 blocks away horizontally gets the 1.0 vertical boost would pin that down.